The generated members injector for the base activity types its fragment-injector provider, constructor and factory parameters, and static setter with an unclear type, `e_2` from a package named `f4`. It should use the standard Dagger Android dispatching injector instead. The activity, the application and the other injectors are moving to the real Dagger Android types. This injector has to match them so the project compiles and fragment injection through the activity keeps working.

Today `AbstractActivity_MembersInjector` keeps a `Provider<e_2<Fragment>>`. It takes one in its constructor and in the static `create` factory, and `injectSupportFragmentInjector` assigns an `e_2<Fragment>` straight into `instance.supportFragmentInjector`. What `e_2` is remains unclear from the name. The `AbstractActivity` field is being retyped to `DispatchingAndroidInjector<Fragment>`, with `supportFragmentInjector()` returning `AndroidInjector<Fragment>` and `onCreate` calling `AndroidInjection.inject(this)`. Once that happens, the static setter no longer type-checks against the field. The provider that the generated component hands in will then also be a provider of `DispatchingAndroidInjector<Fragment>`. So the fix is to swap the `f4.e_2` import for `dagger.android.DispatchingAndroidInjector` and retype the field, the constructor parameter, the `create` parameter and the setter parameter together.

I don't want to introduce a wildcard or a looser supertype such as `AndroidInjector<Fragment>`. The field is the concrete dispatching type, and the other generated injectors, like `BaseApplication_MembersInjector`, use the concrete type too. The `actionProvider` half and the overall constructor and factory shape stay the same. I still need to check that the `injectMembers` body and any separate setter for `action` compile unchanged, and that every caller of `create` in the component passes the matching provider. A test should confirm that injecting an `AbstractActivity` subclass fills `supportFragmentInjector` with the provider's instance, and that the activity's `supportFragmentInjector()` returns that same object.